The lock history tests carry two copies of the same helper that flattens a history ListView into readable row strings: one in V1LockHistoryTest, one in ProLockHistoryTest. The two doc comments have already drifted and now describe day headers differently, though the code is the same. The V1 test should reuse the Pro helper instead of keeping its own copy, so there is one definition of what a row looks like. The assertions must stay the same. Clean up the imports that are no longer used.

V1LockHistoryTest has a static `rows(ListView)` that walks the adapter up to `getCount() - 1`, which leaves out the closing header. It inflates each row with `getView` and reads `R.id.name`. A row without a name view becomes "# day". Otherwise it reads `R.id.action` and makes "name: action". ProLockHistoryTest has a package-visible static `rows` with the same shape. Its comment says the day header appears "as its text", while the V1 comment says "# day". I want one helper, and its comment should match what the V1 assertions expect, namely `"# day"` at index 0.

The Pro helper is already static and package-visible. If both test classes sit in `com.dravilia.ui`, V1 can call `ProLockHistoryTest.rows(list)` directly, so I don't need a new shared utility class. I'll fix the Pro comment to say "# day", and that part is important. I'm going by its comment and assume its code matches the V1 copy. Before I rely on it I still need to check that its body really writes "# day" and doesn't write the header's text. If it writes the text, `first.get(0)` breaks. After that I delete the V1 copy, along with the imports only it used: View, ListAdapter, TextView and ArrayList. AbsListView, ListView, Field and List stay. The same kind of cleanup is going on in V1LockInviteTest, where a local dialog holder gives way to `V1Lock.dialog(...)`.

No behaviour changes, so the existing assertions are the test. The first load gives 22 rows with "# day" first and "Ueda: locked" second. After the scroll-triggered second page it gives 32 rows, with exactly two `GET /v1/histories` requests. If those still pass while calling the shared helper, the two copies were equivalent.